The message list screen no longer matches the topic model it works with. It still reads and writes topic fields by old names: the topic's own id, its receiver, and its creation and update times. The rest of the code now uses different names for these fields. The adapter next to this screen, for example, already reads the current topic's `messageId`. The screen needs to use the current field names so it builds again. Opening a topic, checking whether it still exists, and saving outgoing or incoming messages under the right topic must keep working.

Today this screen reaches into topic objects through `id`, `receiverId`, `createTime` and `updateTime`. It does so in `checkCurState` and in the reply-target setup for kind-100 topics. It also does so in the three branches that build a topic when a message is sent, and in the incoming-message path that creates a topic from `msg.senderId`. The neighbouring code uses `messageId` on the current topic; the panel adapter reads `getCurrentTopic().messageId`. The group branch in this same file already reads `group.messageId`. So the topic type probably now exposes `topicId`, `messageId`, `createdDate` and `lastTime`, and these stale references are why the screen is out of step with it.

The mapping I intend is one-to-one. `id` becomes `topicId`. `receiverId` becomes `messageId`. `createTime` becomes `createdDate`, and `updateTime` becomes `lastTime`. For a kind-100 topic, the constructor is handed the receiver or sender contact id. So `messageId` on such a topic probably holds that contact id, and `ids[0]` and `idlists[0]` can keep feeding `replyTarget.contactId` the same value as before. I want to confirm in the model that `messageId` is populated from that constructor argument and not from something unrelated. If it isn't, the reply targets would silently point at the wrong contact.

I could keep the old names alive in the model as aliases or getters. That would make this file build with no edits, but then two names would describe one piece of data, and the next person would not know which to trust. The adapter has already moved to the new names, so following it here is the consistent choice. It is a mechanical rename with no change in behaviour.

The group branch assigns a `ConversationMessage` to the same `topic` variable. The later shared lines then set `msg.topicId` from it for all three branches. The comment there notes that this final assignment wins over anything set earlier. That means `ConversationMessage` must carry the same `topicId`, `createdDate` and `lastTime` fields, or share a base type that does. That still needs a look. Apart from the field names, the flow stays as it is. `insertTopic` returns the new topic id, which goes into `topicId`. Both timestamps are set to `message.date` on creation. In `checkCurState`, a null result from `getTopicById` still means the current topic is gone.

Other callers that reach into topics by the old names probably need the same treatment, so I'll search the project for remaining `.receiverId`, `.createTime` and `.updateTime` on topic objects. The adapter is also moving from `ContactCache.getContact` to `findContactById`. That belongs to the same cleanup, but it doesn't affect this file's logic.

A test should pin down a few things. Sending to a single contact with no existing topic creates a kind-100 topic whose `topicId` equals the value `insertTopic` returned. The saved message's `topicId` matches it, and the reply target's `contactId` equals the receiver. The multi-contact and group branches should end with `msg.topicId` equal to the created or found topic's `topicId`. An incoming message from an unknown sender should get a new topic keyed by that sender. `checkCurState` should switch screens once the current topic has been removed from the manager, and stay put while it still exists.